After pausing and resuming background music in the RTC BGM player, the player still reports itself as not playing, so anything that depends on its play state behaves wrongly. Separately, a progress callback that reports a zero duration can crash the progress calculation. Both should work reliably.

Two problems in RtcBgmPlayer. First, resume() calls resumePlayMusic on the audio effect manager with bgm.musicId and then returns, leaving playState unchanged. Pause probably sets a paused state, so after a resume the player keeps reporting that state even though music is playing. I set playState to PlayState.PLAYING right after the resume call. It goes after the early return on a null audioEffectManager, so the state changes only when a resume is actually issued. Other transitions into PLAYING may come from SDK callbacks; I still need to check that nothing conflicts with setting the state directly here.

Second, onPlayProgress computes curPtsMS * 100 / durationMS. If durationMS is zero, and it may be before the duration is known, that divides by zero. Since these look like Long values, that probably throws an ArithmeticException inside the callback. I guard it so a non-positive duration gives 0 percent. The existing check that updates the bar only when the percent changes still works. A test should check that playState is PLAYING after pause then resume, and that a progress callback with durationMS 0 does not throw and gives 0.